The cloud download/transfer fragment still uses its own list adapter with the usual count/item/id boilerplate, while other cloud list screens are moving to the project's shared list adapter. It should use the shared adapter too, so list handling stays consistent across screens, duplicated code goes away, and the transfer list still shows current data when the fragment resumes.

Right now TransAdapter extends BaseAdapter and implements getCount and getItem by reading the fragment's transList field directly, and getItemId by returning the position. In onResume the fragment replaces transList with a fresh list from QDCloudFileTransDao and calls notifyDataSetChanged. That only works because the adapter reads the field every time. The share list fragment is being moved to QDListAdapter in the same way, and I want this fragment to match.

I'll make TransAdapter extend QDListAdapter<QDCloudFileTrans> with a constructor that passes getContext() to super. That lets me drop the count, item and id methods, and I'll also drop the BaseAdapter import. The catch is that the shared adapter probably holds its own data reference. Once I reassign transList in onResume, the adapter would never see the new list. So onResume has to call adapter.setData(transList) rather than only notifying.

clearAll still calls notifyDataSetChanged. I need to check whether it mutates transList in place. If it reassigns the field instead, it needs setData as well. The getView code should keep working, but I should confirm whether it uses getItem or transList directly.

A test should check that the list shows fresh DAO results after onResume. It should also check that the list is empty after clearAll.